Every controller helper names the first argument of isOutChannel differently: value, paramValue, mode, channelType, controllerType and others. Readers cannot tell what the integer is. The argument should carry one consistent name across all helpers, so the shared contract reads clearly and the implementations are easy to compare.

In RfBridgeAlarm1mHelper, isOutChannel takes an int called value. It returns false for virtual channels. Otherwise it converts the UI channel number to the model number, takes that modulo COUNT_OF_CHANNELS_IN_PARAM_ACTIVATED as a bit index, and reports out when that bit of value equals BIT_OUT_CHANNEL. The logic is fine. The problem is the name, because "value" says nothing about what the integer holds. The sibling helpers use a mix of names, and UndefinedControllerHelper even says controllerType. I am settling on controllerMode everywhere, since the integer is the controller's mode bitmask.

This is a pure rename, so behaviour must not move. The bit index, the virtual-channel check and the comparison all stay as they are. The same rename goes into the other helpers, into any doc comments that mention the old names (such as GateIr1mHelper's and GateRfIr1mHelper's), and probably into the interface declaration, which still needs a look. In helpers that also use uiChannelNumber, chNumb or uiChNumb, I rename the channel argument to channelNumber. Existing tests should pass unchanged. At most, a test could pin down that one masked bit set to BIT_OUT_CHANNEL still reports out.